When the effect picker opens, it highlights the wrong effect. Tapping an effect records the choice, but the picker reads its starting highlight from a different stored setting, so reopening it does not show the effect just chosen. The picker should open with the last tapped effect highlighted, and fall back to the current effect when nothing has been saved yet.

Today the adapter constructor sets `currentPosition` from the "SAVEDEFFECT" preferences under the key "SAVEDEEFECTCODE". The tap handler writes to a different place: it saves `currentPosition` to the "EFFECTCODE" preferences under "CODE", and the tapped position to the default preferences under "SF". The adapter never reads back what it writes, so the highlight depends on whatever last wrote "SAVEDEFFECT". I could make the tap handler also write "SAVEDEFFECT", but that keeps two copies of the same value. It is simpler to have the constructor read "EFFECTCODE"/"CODE", the place the adapter already writes. If nothing is stored, `current_effect` stays the default.

I am also renaming the default-preference key from "SF" to "Effect". Other code probably reads the selected effect under that name, so every reader and writer of "SF" needs checking. The two saved values still come from different moments, tap time and bind time, and I am leaving that as it is. A test should tap an effect, rebuild the adapter and check that it highlights that position. It should also check that a fresh install highlights `current_effect`.